A subscribed user still gets the home screen's ads. The app drawer already checks the stored subscription flag and leaves out its banner. The minimalist home screen does not. It still loads its interstitials and shows the ad label on the "open all apps" entry, even when the subscription is recorded in preferences. Paying users should see no ads anywhere. The home screen should follow the same stored subscription state as the drawer, and the launcher tests should cover this so it cannot quietly come back.

In MinimalisticActivity's onCreate, a block guarded by `if (!isUserSubscribed)` calls InterstitialAdManager.loadAll(this) and makes openAllApp_AD_tv visible. Nothing in the code just before that check reads the subscription. So the field is probably still at its default there, and the block runs for everyone. The drawer's behaviour depends on IS_USER_SUBSCRIBED in the app_prefs_sub preferences, and the existing drawer test sets exactly that key to flip the banner off. The home screen never consults that stored state before it decides, which is the cause.

The smallest fix is to load isUserSubscribed from app_prefs_sub / IS_USER_SUBSCRIBED, defaulting to false, right before the guard. The key and file then match what the drawer test already uses. I could pull the lookup into a shared helper, but for one read a direct preference read keeps the change local. It also matches how the test drives the state. The value is read once, at creation. A subscription recorded while the activity is alive only takes effect on the next creation. That is acceptable for this task and is what a freshly built activity in the test will see. For the subscribed case, I still need to check that openAllApp_AD_tv actually ends up GONE. That depends on the layout default or an else branch, not on this guard alone.

For the test, I'll extend the existing drawer-banner test rather than add a new one. It already sets up the unsubscribed-then-subscribed sequence, so I rename it to cover both the drawer banner and the home ads. Before the flag is set, the home screen's ad label should be VISIBLE. After writing IS_USER_SUBSCRIBED true, a newly built home screen should show it GONE. The label is the observable proxy for the interstitial load, since both sit in the same branch. A short comment will say so.

Several tests build the home screen with the same Robolectric.buildActivity(MinimalisticActivity.class).setup().get() line. I'll add a home() helper next to the existing drawer() helper and use it in the work-app slot test, the battery ring test, the streak helper and the default-launcher test. This is only a readability change; what those tests check stays the same.